When a video in the local player is paused and the user leaves the activity, for example by switching apps, the playback position is not remembered. On return the video does not resume where the user left it. Paused videos should keep their position just as playing ones do.

Right now onPause records lastPos from mediaPlayerLib.getCurTime() only when the status is PLAYER_PLAYING, and then pauses. If the user has already paused, lastPos is never refreshed, so the seek in onResume goes to a stale position or none. The comment even says paused videos are deliberately skipped, and that is the bug. I will widen the condition to include PLAYER_PAUSE so the current time is captured in both states, and update the comment to match.

I still call pause() only when the player is actually playing. Calling it on an already-paused player could be a no-op, but it might also trip the library's state checks, so the guard costs nothing. Other states, such as stopped or preparing, stay untouched. The isFinishing branch below is unchanged. A test should pause playback, background the activity, and then check that lastPos equals the paused time and that onResume seeks back to it.